The department-store delivery parser is full of bare protocol numbers: frame heads like 0xAA, 0xEE and 0x55, operation bytes like 0x31, 0x34, 0x36 and 0x0B–0x0E, second-order commands 1, 2 and 6, aisle types 14–16, and result types 2 and 40–43. Nobody can tell what a branch handles without the protocol document, and the same values are retyped across several parsers, so they can drift apart. I want these values referred to by meaningful shared names, consistently across the delivery parsers, with exactly the same bytes matched, sent and reported as today.

Right now the parser decides whether it owns a frame by comparing primaryCommand1 and primaryCommand2 against literals. It accepts (byte)0xAA with 0x31, (byte)0xEE with 0x31, and (byte)0x55 with 0x34, then filters on a second-order command of 1, 2 or 6. It also accepts 0xEE together with 0x0B, 0x0C or 0x0D. When handling a frame, it replies 0x36 to a 0xEE/0x31 delivery acknowledgement and echoes 0x34 back on a 0x55/0x34 status report. It maps the delivery type byte 1, 2 or 6 to aisle type 14, 15 or 16, reports delivery under result type 2, and maps 0x0B, 0x0C, 0x0D and 0x0E to feedback types 41, 43, 40 and 42. The timeout path repeats most of these numbers.

Nothing here is broken. The problem is readability and duplication. The same head and operation pairs are written out again in isDeliverCommandPair and in the fresh-eating and instant-drink parsers. VendingMachineKey already holds SEND_HEAD_FIRST and SEND_HEAD_SECOND for building packets, so the natural home for the rest is that same class. I'll use names like REPLY_HEAD_SECOND_ONE, OP_COMMAND_LEFT_XY_DELIVERY, COMMAND_LEFT_XY_CONFIRM_DELIVERY, the LIFT_REAL_TYPE_* and AISLE_TYPE_DEPARTMANT_STORE_* names, and the OP_LIFT_STORY_HEIGHT_* names. I could instead add private constants inside each parser, but that keeps the duplication the cleanup is meant to remove. I'm reusing the existing key class and doing the sibling parsers in the same pass, so the three files agree.

Typing is where this can quietly go wrong. primaryCommand1 is an int, and the old code compared it against (byte)0xAA and (byte)0xEE, which sign-extend to negative ints. Any head constant must therefore be declared as a byte holding that value, not as an int 0xAA, or the match silently fails. I also need to confirm that SEND_HEAD_SECOND really is 0xAA, since I'm reusing it on the receive side. The switch on deliverType needs compile-time constants assignable to byte, so the LIFT_REAL_TYPE_* values must be static final and in byte range. The aisle type constants are assigned to a byte local, so they need to be byte, or int constants that fit. The 0x55 head is positive, and the instant-drink parser compared it without a cast, so either form works there, but one declared type keeps things uniform.

Naming needs care, because a wrong name is worse than a literal. 0x0E is handled as a lane-blockage state reply that reports type 42 (single-storey height setting), so OP_COMMAND_SET_SINGLE_STOREY needs checking against the protocol before I commit to it. The value 0x34 serves both as the incoming report operation and as the echo, so one constant, COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT, covers both uses. I'm leaving the result codes 1001 and 1002, the 0x0FB8 packet state and the coordinate offsets as they are for this pass.

Beyond this file, VendingMachineKey needs every new constant defined with the exact values above. The fresh-eating parser also needs names for its storey operations, 0x1C and 0x1D. Callers that consume result types 2 and 40–43 rely on the numbers, not the names, so the values must stay identical. I should grep for any other parser still using these literals.

For tests, I want a table-driven check of isCanParseCommand covering every accepted head and operation pair and second-order command, plus near misses like 0xAA with 0x34 and second-order 3. Checking the int-versus-byte case matters most. I'd also capture the outgoing packets to confirm the operation bytes 0x36 and 0x34 are unchanged. The delivery result should carry aisle type 14, 15 or 16 for delivery types 1, 2 and 6, and the storey replies should report 41, 43, 40 and 42 for 0x0B through 0x0E, both on the normal path and on the timeout path.